In the stop-removal dialog listener, the PlaceModel being deleted is held in a variable called `mapViewModel`. That name suggests a view model, not the stop being taken off the route, which makes the delete handling harder to read. Rename it in both the edit-route and map branches so it says what it holds. Behaviour stays the same.

In RouteDialogClickListener, modes 0 and 1 cast `payload` to PlaceModel and store it in `mapViewModel`. The value is then removed from a route's `stopsList`: `host.routeModel` in the EditRouteActivity branch, and `host.viewModel().currentRoute` in the MapFragment branch. In the map branch there is also a real `viewModel()` call nearby. A local named like a view model sitting next to it invites confusion. I am renaming it to `removedStop` in both branches, because in each one it is only the argument to `remove`. The fix is a plain rename, not a restructure. The two branches stay separate, since their hosts and follow-up steps differ.

The casts, the loading-dialog calls, the order of removal before the adapter rebuild, and the existing comments all stay as they are. That includes the note that `currentRoute` is asserted non-null. I am doing the same kind of rename elsewhere in parallel: `checkLeg` becomes `routeNotDrawn` in RouteMenuActionHandler, `lp` becomes `sheetParent`, and `x` becomes `place`/`address`. No new test is needed; existing behaviour, such as removing a stop and updating the adapter, should pass unchanged.